The catalog classes that move work between threads declare their schedulers, streams and injection annotation with types whose names are unclear (handleCardUpdate, ContentCardAdapterlogImpression2, addSerializedContentCardToStorage). A reader cannot tell that these are ordinary RxJava schedulers and observables or that the constructors are meant for dependency injection. That makes the scheduling code hard to review and easy to misuse. I want the catalog filter transformer and its sibling catalog classes to state their real types directly, without any change in behaviour: the same schedulers, the same operator order and the same qualifiers.

Right now CatalogFilterTransformerImpl keeps ioScheduler and uiScheduler as handleCardUpdate. Its constructor carries an annotation named addSerializedContentCardToStorage. Its call and filterFlow methods take and return ContentCardAdapterlogImpression2<CatalogPayload>. From how they are used, these are clearly an RxJava Scheduler, an Observable and the injection annotation. filterFlow calls subscribeOn, observeOn and map on the upstream, and the schedulers arrive through scheduler-qualified constructor parameters. The names tell a reader none of this. That matters here because the order of subscribeOn, observeOn and map is the whole point of these transformers. CatalogStateTransformerImpl uses the opposite order from filterFlow, and a comment already warns about that.

I could leave the unclear names in place and only add comments. But then every caller would still read ContentCardAdapterlogImpression2 as the type in its signatures. Naming rx.Scheduler, rx.Observable and javax.inject.Inject directly makes the contract explicit and removes a level of indirection. The same substitution has to happen together in CatalogFlowProcessor, CatalogStateTransformerImpl, CategoryFilter2, getZallenexWalletUsedBalance and probably others. Their call signatures have to keep matching their interfaces, so the interface declarations such as CatalogFilterTransformer probably need the same change, and I still need to check them. The operator chains and the branchSeed/branchState arithmetic must stay exactly as they are. Only the types change.

One thing I notice: in this class both constructor parameters carry the @IOScheduler qualifier, including uiScheduler, while the sibling classes use @UIScheduler for the second one. That is outside this type cleanup, and it needs a separate look. A test should build the transformer with two distinct test schedulers and check that call still subscribes on the first one and delivers on the second. It should also check that each payload passes through CatalogFilterMapper, and that the injection graph still resolves these constructors.